UI tests have no way to open a link in the running app the way a tapped link or a payment's return does. Only the scripted host runner can do it, with its own inline intent code. A new screen-level test of the psychological tests flow needs to share a result and follow the link. So opening a URL should be a shared test-screen helper that any test can call.

Today AppScreen can tap, type, scroll, go back and save a screenshot, but it cannot deliver a URL. The only place that does is AppHost's "link"/"link-copied" branch. Inside activity.onActivity it builds an ACTION_VIEW intent from the URI, hands it to the live activity through the instrumentation's callActivityOnNewIntent, and then restores the activity's first intent. That restore matters: ActivityScenario identifies the activity by that intent, so leaving the new one in place would probably confuse the scenario afterwards. I'm moving exactly that logic into AppScreen.open(url), keeping the restore and its comment, rather than copying it into the new test. Re-launching the activity with the URL would be another option, but it would not match how the system delivers a link to an already running app.

AppHost then calls screen.open for "link" and reads the clipboard separately for "link-copied", so it no longer needs the Intent, Uri or InstrumentationRegistry imports. The new TestsScreenTest should pin the behaviour down. It shares a scored result, opens the https link it gets, checks that the shared-result screen shows the same score, and then goes back home and checks that the archived result shows that score too.